The cell window interface won't compile. Its callback signatures refer to the window listener's direction type as IWindowListener$Direction, and Java source can't name a nested type that way. Anything implementing or calling ICellWinow fails to build. The signatures should name the listener's Direction enum properly so that implementers and the event code compile against a single shared type.

ICellWinow declares onCellMoveEnd, onCellMoving, onTranslateEnd, onFlingBegin, onFlinging and onFlingEnd with a parameter typed IWindowListener$Direction. That dollar form is the binary name of a nested type, not a source-level name. javac resolves it as a separate top-level type, and that type doesn't exist. The IWindowListener interface in com.mm.uc declares Direction as a nested enum with Up, Down, Left, Right and the four diagonals, so the correct source reference is IWindowListener.Direction. I'm qualifying it rather than importing the nested enum. That keeps it clear this is the listener's direction and not some other Direction in the package.

Only the type spelling changes here. Method names, parameter names, return types and the rest of the interface stay as they are. Every class that implements ICellWinow probably uses the same dollar spelling in its overrides and still needs a look. The same goes for any caller that passes directions through, since the overrides must match the new signatures. No behaviour changes, so the real check is that the module compiles. A small test could implement ICellWinow and pass IWindowListener.Direction.Left through onFlingBegin to confirm the wiring.